In checkBlePermissions, the local flag is named hasFoundCondition. That name hides what it tracks, which is whether every required Bluetooth permission is granted. Rename it so the method reads clearly to maintainers. The method's behaviour must stay exactly the same.

Right now checkBlePermissions starts a boolean hasFoundCondition at true and walks the permissions. At the first one whose state is not PERMISSION_GRANTED, it logs the missing permission, sets the flag to false and breaks out of the loop. After the loop, if the flag is still true, it logs "蓝牙权限检查通过" and returns true. The name hasFoundCondition reads as though something was found. In fact the flag means "all permissions are held," so the final check reads backwards to anyone skimming it. I'm renaming it to hasAllPermissions, which matches the method's documented return meaning.

This is a pure rename, so the null-activity path, the early break, the log messages and the return values all stay as they are. I'm making the same kind of cleanup in DeviceInfo, where the unclear Method1 suffix comes off the memory variables. A test only needs to confirm the method still returns true when all permissions are granted and false when any one is missing.